The shop detail screen misbehaves in a few ways. If the photo album page is opened before the shop details have loaded, the album request goes out with the text "null" as the shop id, and the album stays empty. If a request fails and the callback gets no JSON, the screen crashes. In the branch list, scrolling makes activity tags such as discount, coupon and points show on rows that do not have them. I want the album to load for the real shop, failed responses to be ignored quietly, and each row to show only its own tags.

Today the page-change handler for page 2 sends the album request every time that page is selected, building the URL from `shanghuid`. That field is filled only inside `mingxi1_cb`, from the detail response's "id". If the user switches to page 2 before that response arrives, string concatenation turns the unset field into "null", and the request asks for the album of a shop that does not exist. Nothing asks again once the id does arrive, so the page stays empty until the user leaves it and comes back.

I will make the page-change handler send the request only when `shanghuid` is not null, and have `mingxi1_cb` send it right after it sets `shanghuid` when `tag == 2`. `tag` probably records the selected page, so that check means "the user is already on the album page". That covers both orders: the response first, then the selection, and the selection first, then the response. I thought about storing a pending flag, but the existing state already holds the answer, and a later selection still fires its own request just as it does now. The one thing to confirm is that `tag` really equals 2 when page 2 is showing.

The AQuery callbacks `mingxi1_cb_huodong`, `mingxi1_cb` and `cb2` all read from `json` at once. On a network or parse failure AQuery can pass null, and the first `optJSONArray` or `optString` then throws a NullPointerException. An early return at the top of each one leaves the screen as it was, which is better than crashing. `mingxi3_cb` and any other callbacks still need a look for the same pattern.

In the `cb2` adapter, each activity tag (`zhe`, `quan`, `ji`, `dui`, `zeng`) is only ever switched to VISIBLE, as the comment there admits. A recycled `convertView` keeps whatever an earlier item turned on. Each check needs an else branch that sets the tag to GONE, so every row is fully decided by its own `activitiCode`. I am leaving the icon logic for `mainActivityCode` and `activitiCode` alone, because it already sets a value on every path it covers.

Also in `cb2`, the ListView is found through the shared `aq` field. The adapters' `getView` code works through that same `aq`, and it is probably left pointing at a row view rather than the activity. In that case `aq.id(R.id.listview)` could resolve against the wrong root. I will re-create `aq` from the activity just before looking up the list, so the lookup always searches the activity layout. I still need to confirm that nothing after this point relies on `aq` staying pointed at a row.

Tests should cover these cases. Selecting page 2 before the detail response arrives sends no request with "null" in it, and exactly one album request with the real id goes out once the response lands. Selecting page 2 after the response still fetches the album. Each of the three callbacks returns without throwing when given a null `json`. In a long branch list where only some items have, say, "youhuiquan", scrolling never shows the coupon tag on an item without it.